CollectionLoadLambda, which fills in the loading collections on the category screen, no longer fits the collection repository's current shape. It still reads state through `stateFlow` and writes it through a `StateListUpdater` wrapper. It also logs a failure with an empty logging call that says nothing useful. The loader should work against the repository as it is now, and keep its behaviour: resolve each loading collection, or replace it with an error item.

Today the lambda takes the current `ContentState` from `repository.stateFlow.value`. It starts one async `LoadItemLambda` per `LoadingCollection` on the given scope and awaits them all. A successful result is cached in `collectionContents` and mapped through `CollectionViewModel.toCollectionItem`. A failure becomes an `ErrorCollectionItem` with the "Can't load collection" text, preceded by a bare `Logging.logger.log()` call with no arguments. Afterwards it re-reads the state, substitutes the results by id, and pushes a `StateListUpdater(finalState, updatedCollections)`. The repository now exposes its state as `readonlyState` and takes a lambda in `updateState`, which matches how other loaders here call `updateState { ... }`. So both reads move to `readonlyState.value`, and the write becomes `updateState { finalState.copy(collectionStates = updatedCollections) }`. The argument-less log call carries no information, so I drop it along with the `logging.Logging` import rather than invent a message.

The semantics stay the same. If the state is not a `ContentState`, either before or after loading, the function returns early. Items added while loading, or without a result, are kept unchanged. I should confirm that `ContentState` is a data class with a `collectionStates` property so that `copy` compiles. A test should check three things: a failed load yields the error item, a success replaces the loading item, and an item added during loading survives the update.